The Kodein bindings build the type key for each instance lookup through unclear stub helpers, `r_2.f(...).a()` cast to `i_2<T>`. They should build it with the Kodein type-token API. The lookups then read clearly, and the bindings stop depending on those stub helpers. Each binding must still resolve the same dependency.

Right now SubscriptionFacadeBinding builds SubscriptionFacade from a directDI.Instance lookup. The lookup key is a d_2 made from two things: a type obtained by passing FuelConsumptionSourceTypeToken().a() through r_2.f and casting the result to i_2<FuelConsumptionSource>, plus FuelConsumptionSource::class.java. The names r_2, i_2 and a are unclear. What they do matches the standard pattern: take the generic supertype captured by the token subclass and wrap it as a Kodein type token. So I read the token's superType directly, pass it to org.kodein.type.typeToken, and cast the result to JVMTypeToken<FuelConsumptionSource>.

I keep d_2 and the class argument as they are. The token's supertype is still where the generic type comes from, so the resolved binding should not change. This needs doing in every binding that follows the pattern, not only here. The other factories already switch the same way, including ProviderP's anonymous o_2 token. After that the i_2 and r_2 imports can go. A test should resolve SubscriptionFacade from the container and confirm it gets the bound FuelConsumptionSource. The unchecked cast is probably still needed because typeToken returns a wildcard type.